The favourites test only stars a plate through a `star(1)` helper. It never checks that the star on a search result card adds a plate. The test should drive the real search screen and then confirm that the favourites screen lists the starred plate with its statistics.

Right now the test calls `star(1)` and waits until `stored()` holds one entry, then opens favourites. That proves the storage and the favourites list. It skips the star button on a search card. I'll rename the test to say it stars on a search card. It will pop the nav back stack to return to the search screen and idle the main looper. Then it types "do" into `search_edit_text`, waits for the first row of `results_recycler_view`, and clicks that row's `getFavStar()`. This needs an import of `EditText`.

Results probably load off the main thread, so I must wait for `row(cards, 0)` to be non-null instead of reading it right away. I'm assuming the search starts from the text change alone; that needs a look. The existing check on `stored().size() == 1` and the favourites assertions stay. The test should pin down that one click on a search card adds exactly one plate and that the favourites screen shows it with statistics.